The product selector no longer compiles. The shared UI components and the product data model now use different parameter and property names. WaveButton no longer takes `label`, and the option cards no longer take `text`/`iconId`. The product's type property also has a new name. The product selectors (single, all, and the specific/all option cards) need to be brought in line so the screen builds and behaves as before.

This file calls WaveButton with `label` in two places. One is the single selector, which shows the product name or the select-item string. The other is the all-products selector, which joins the names and shows null entries as empty strings. The specific/all option cards are called with `text` and `iconId`. ProductIcon gets `product?.p_type`. The shared components and the model have been renamed elsewhere, so these call sites are now stale. WaveButton now takes `name`. The option card takes `title` and `image`, matching how PersonsSelector now calls it. The product model exposes `ptype` instead of `p_type`.

The fix is a straight rename at each call site: `label` becomes `name`, `text`/`iconId` become `title`/`image`, and `p_type` becomes `ptype`. I'm not wrapping the old names or adding aliases. The other callers are already moving to the new names, and keeping two spellings would only invite drift. Behaviour should stay identical: the same strings, drawables, navigation route, selection values ("special"/"all") and enabled flag. Any remaining `p_type` or `label =` uses in files I haven't touched still need a look. A test should confirm that the button shows the product name or the fallback text, that the joined names are unchanged, and that the icon is chosen by product type.